Call sites that fetch a service through the core API lookup, such as `CoreApiManager.getApi(NavigationUtilApi.class)`, still cast the result back to the class they just passed in. These casts add noise and hide the call. The lookups should read as plain typed calls, with no change in behaviour.

In the not-logged-in branch of the click handler, the code fetches `NavigationUtilApi` and casts it to `NavigationUtilApi` before calling `toLoginFrom(context, "MAIN_ON_LOGIN_SUCCEED_FROM_MOBILE_LIVE")`. The other call sites do the same cast: `toJSSupportedWebView`, `navTo`, `toChannel`, and the `CoreFactory.getCore`, `ICoreManagerBase.getCore`/`getCoreManager` and `CoreServiceLocator.getService` lookups. The cast is only needed if the lookup returns a general type. Once it returns the type of the class argument, probably through a generic signature elsewhere that I still need to confirm, the cast is dead weight. The sensible fix is to drop it at every caller rather than keep a mix of casted and uncasted calls.

Dropping a cast to the same type changes no behaviour. The surrounding checks, including `LoginUtil.isLogined()`, the null checks and `dismiss()`, stay exactly as they are. Nothing new needs a test. The project compiling cleanly against the typed lookup, with no unchecked warnings at these sites, is the real check.